Several screens use throwaway or misspelled local names (`c`, `aa`, `titile`, `u_key`, `spuId_x`, `gcmn`, `sc`), which makes the code hard to read and review. Give these names that describe what they hold, without changing any behaviour.

In BranchFragment, the loop over `brands` takes the first pinyin character of each `getBrandNameCn()` and upper-cases it. It then records the first index for each letter in `letterIndex`, but the variable holding that letter is just `c`. I'll call it `letter` so the map key's meaning is obvious. The logic stays exactly as is: same `charAt(0)`, same `toUpperCase`, same `containsKey` guard. The existing comment already notes that `charAt(0)` throws on an empty pinyin. That risk is outside the scope of a rename, so I'm not touching it here.

The same clean-up applies elsewhere. In SearchActivity, `aa` becomes `keywords`. In CommentsListActivity, `titile` becomes `title` and `gcmn` becomes `collectModel`. The extras key string "titile" must stay unchanged, since the sender probably still uses it. In GoodsDetailActivity, `u_key` becomes `token`, `spuId_x` becomes `spuIdText`, and `sc` becomes `toggleCollect`. `sc` is bound through `@OnClick`, so the rename is fine, but any other callers of it still need a look. No new test is needed. The existing behaviour, such as the letter index and the collect click, should simply stay the same.